The camera-permission handling in DummyFragment compares against the bare literals 100 and 1888, the same magic numbers copied across several activities. They should come from one shared definition, so the code that requests the permission and the code that reads the camera result cannot drift apart.

Today DummyFragment's onRequestPermissionsResult checks requestCode == 100. When the first grant result is PERMISSION_GRANTED it shows a toast and launches ACTION_IMAGE_CAPTURE with startActivityForResult(cameraIntent, 1888). Otherwise it shows "camera permission denied", and an empty result array also counts as denied. The same two numbers are now taken from Constantes in EnseignantTelratroActivity, EnseignantEcoleActivity and RevisisonPresenceActivity. If any requester or onActivityResult handler uses a different value, the callback is silently skipped.

I'll use the constants MY_CAMERA_PERMISSION_CODE and CAMERA_REQUEST from the shared Constantes class in the auther package, the same ones the other fragments now reference. This file needs the Constantes import if it lacks one. The call sites that pass 100 to requestPermissions and compare 1888 in onActivityResult probably need the same switch, so I still need to check them. The grantResults length guard stays as it is. This is a pure refactor as long as the constants keep the values 100 and 1888. A test should confirm that granting the permission launches the capture intent with the shared request code, and that a denied or empty result only shows the denial toast.